When a network call fails with an exception that has no message, the app crashes inside the failure callbacks instead of handling the error. This happens in the appointment-booking flow and in many other screens. The progress indicator should still hide and the server error dialog should still appear, whatever the exception carries. The verbose failure log should still be written, showing "null" when there is no message.

In BookAppointmentActivityPresenterImpl, the onFailure callbacks for checkAccountIsExist, registerPatient and createPatientCarePlanFromTemplate pass t.getMessage() straight to Log.v as the message. A Throwable's message can be null, for example from some I/O or timeout exceptions. As far as I know, Android's logging rejects a null message with a NullPointerException. That means hideProgress and Utils.openServerApiErrorDialog never run, and the user probably ends up with a crash or a stuck spinner. The Log.e line just above is already fine, because string concatenation turns null into "null".

I'll wrap each message in String.valueOf. It gives the same "null" text the concatenating calls already produce, and it keeps every call site to one line. The other option is the three-argument Log.v(tag, msg, t) overload, which would add stack traces to the logs. That is more noise and changes what the logs contain, so I'll leave it for later. The same pattern shows up in many presenters and in UserSession, so I'll apply the same wrapping everywhere t.getMessage() goes directly into Log.v, and I still need to search the rest of the project for more. The showMsg calls that concatenate t.getMessage() don't need this change. A test should fail a call with a message-less Throwable and check that the progress is hidden and the error dialog is opened.